Composables across the app store the result of `composer.r()` in a local typed with the opaque name `R.l0_2`. This hides that the value is the recompose scope that receives the restart lambda. That scope should be declared with its real Compose runtime type everywhere, so the restart code reads clearly.

In `SelectionHeader`, and in every other composable following this pattern, the end of the body calls `composer.r()`. It keeps the result in a local typed `R.l0_2`. When that local is not null, it assigns a restart lambda to `scope.d`, and the lambda calls the composable again with `changed | 1`. The type name says nothing about what the object is.

I plan to type these locals as `androidx.compose.runtime.RecomposeScopeImpl` and import it. I will not use the fully qualified name inline, because it would be harder to read. This only works if `composer.r()` returns that type, or one assignable to it, and if `RecomposeScopeImpl` exposes the field `d` that we assign. Both need checking. The restart logic, the null check and the `R.d_2.X(changed | 1)` argument stay as they are. The same edit has to go into every file with this pattern, and files that import `R.l0_2` by name need that import dropped. A compile of all touched files is the real check. A recomposition test should show that each composable still restarts with its original arguments.